The touch-dispatching layout holds an unused local that reads a view-type constant off the drawing game view class, which makes the layout import and depend on that class for nothing. The layout should stop depending on that game view class, so it stays a plain dispatcher.

In dispatchTouchEvent, TouchEventRelativeLayout casts its listener to DrawTouchListener and calls onRootTouched on that listener's view. Before that call it reads ValbeVoGameView.VIEW_TYPE into a local viewType, which is never used. That one read is the only reason the file imports com.talvavia.solsavio.module.draw.ValbeVoGameView. The result is a needless compile-time link from a generic layout to a specific game view. I could keep the import and just inline the reference, but the value has no use. So I will drop both the local and the import.

Behaviour stays the same. The null check, the cast, the onRootTouched call and the super.dispatchTouchEvent return are all untouched. Reading the constant probably has no side effect, though I still need to check whether touching it triggers any class initialization someone relies on. A test should confirm that a touch still reaches onRootTouched and that the event still passes through to super.